The frame base class that the game objects share has two public fields whose names mislead. The one called "previous" is the live sprite that gets advanced, moved and drawn every tick, not an earlier one. The one called "pins" is the animated sprite of the bowler or slider, not anything to do with pins. In the canvas code this produces lines like a pin's "previous.active" beside the bowler's "pins.finished", which are hard to read and easy to get wrong. I want these fields named for what they hold, with all users updated and game behaviour exactly as it is.

The tick logic in the frame base class shows what each field is. If the Sprite field is non-null, it copies that sprite's posX, posY, cellWidth and cellHeight into prevX, prevY, prevWidth and prevHeight. It then calls advanceFrame on it and writes the new posX and posY from upper and lower minus their offsets. If that field is null, it advances the AnimatedSprite field, sets that sprite's spriteX and spriteY, and updates prevX and prevY. So the field called previous is the current sprite, and the prev* integers hold the earlier values. The field called pins is the current animation, used by objects such as the bowler and slider.

The confusion shows up most in the canvas. It owns an array named pins of pin objects, so this.pins[i].previous.active refers to a pin's sprite, while this.bowler.pins.finished refers to the bowler's animation. In drawScene the pins are drawn through previous, and the bowler and slider are painted through pins at spriteX and spriteY. Nothing in these names tells a reader which is which. I'll call the Sprite field sprite and the AnimatedSprite field animation. That matches their types, and "pins" is then left to mean only the canvas's array of pins.

I'm keeping them as public fields and renaming them, not putting accessors in front. Every caller already reaches in directly: the canvas sets active, reads finished, frameIndex, currentAnim and cellHeight, and calls draw and paint. Subclasses such as the shot controller call setAnim on the sprite in their state handlers. Adding getters would touch the same lines and add indirection for no gain. Because the fields are public, renaming them makes every missed use fail to compile, so the compiler finds every reference for me.

In the canvas I need to update each place that uses the old names. That covers the launch check on the slider's animation reaching frame 17, the bowler's finished flag being cleared before the slider moves to state 3, the ball's sprite being switched on and off, pins being activated in their setup and reset loops, and the paired obstacle blocks that set obstacles[i].sprite.active next to setNextState. It also covers the obstacle depth test that compares prevY plus cellHeight for the first obstacle and the ball, and the draw calls. The menu-drawing routine has a local int named previous for the index above the selection, which has nothing to do with the frame field. A blanket rename will turn it into sprite too. That reads oddly for an index, but it stays local, and the wrap to lastIndex and the drawString calls behave the same.

Beyond the canvas, the base class declaration, its constructor's null initialisation and its tick body all change. So does every subclass that touches either field, including the shot controller's setLevel, which creates the Sprite with byte 0, and its state-change cases. Other Frame subclasses probably use these fields as well and still need a look. Comments that mention the sprite should use the new name.

This is a pure rename, so a test should pin down that nothing observable changes. A clean compile is the main check. After that, a play-through should confirm the following: the ball still launches when the slider's animation hits frame 17, pins still draw from index 9 down to 0 with the cursor drawn when currentAnim is non-zero, obstacles still swap in front of or behind the ball by the prevY plus cellHeight comparison, and the slider, and the bowler outside state 6, still paint only while their animation's finished flag is set.